The member-area activities call `onShow()` on the presenter's view through an explicit `(MemberView)` cast before each request. The phone top-up screen also casts each entry from `getEquitySkus()` to `TopupTelephone.EquitySkus`. These casts add noise and hide type mistakes until runtime. The calls should compile without them. Behaviour must not change: the same loading dialog before each request, and the same top-up option selection.

Today `initData` gets the presenter as a `MemberPresenter` and calls `((MemberView) presenter.view).onShow()`. The first-load branch and `onItemChildClick` assign `selectedSku` through a cast on `telephone.getEquitySkus().get(...)`. The same cast on `presenter.view` appears in many sibling activities, such as RealNameCertifyActivity, MemberRechargeActivity, EditAddressActivity and ChangkeLevelDetailActivity. So I drop it everywhere in one pass rather than in this file alone. Dropping it only works if `MemberPresenter.view` is declared as `MemberView`. If it is still a raw or base type, the presenter side has to change with it. I also need to confirm that `getEquitySkus()` returns a `List<TopupTelephone.EquitySkus>` and not a raw list.

The other way would be to keep the casts and leave the presenter's view field loosely typed. That pushes a compile-time guarantee into possible ClassCastExceptions at every call site, so I'd rather tighten the declarations. Runtime behaviour stays the same: `onShow()` still runs before the request, and the null check on `selectedSku` with the copy of `parValue` and `skuid` is untouched. The build compiling cleanly is the main check. After that, a test should confirm that the loading dialog still appears on load and that tapping an option sets `skuid` to that option's `getSkuId()`.